The collage gallery panel has fallen out of step with the classes it depends on. Its load callback interface, the edit layout view and the shared base fragment now use different method names, and the item API exposes a distinct original URI. The gallery fragment still calls the old names, so the editor no longer builds. The panel should behave as before: expand and collapse, rebuild the collage when photos are picked, keep the 18-photo limit, report load progress, and scroll to the folder of the main photo's source file. This matters because the collage editor cannot ship while it is broken.

Today ImageGalleryFragment implements ItemLoader.LoadCallback. It drives editLayoutView through setExpandedState, setLayoutSize and reset. From its base fragment it calls isSelectionAllowed, updateProgress, showLoadingView, hideLoadingView, setBottomBarVisible, setAddEnabled, setToolsEnabled and updateButtons. In updateFolderName it takes the folder to scroll to from item.getUri(). The surrounding code has moved on. The loader callback now lives on PhotoGridManager. The edit layout exposes setDragEnabled, setContentHeight and releaseViews. The base fragment's hooks go by isImageEditReady, setCurrentIndex, enableTouch, hideHint, setOperationEnabled, setAnimating, setMenuEnabled and updateMenu. Sibling fragments are also gaining @Override on getClipRect (one of them renaming getClipBounds to getClipRect), updateThumbnail, refreshPreviewVisibility and onStoreDownloadStart, which confirms they override inherited methods.

My aim is to make this fragment call the current names without changing what it does. The import and the implements clause switch to PhotoGridManager.LoadCallback. setGalleryExpanded keeps its arithmetic: a max height of screen height minus 50 dp, an offset of the header offset minus 25 dp, and the expanded and collapsed branches that set height and weight, with gravity 17 when collapsed. Only the calls on editLayoutView change, to setDragEnabled and setContentHeight. The release of the edit layout during setup becomes releaseViews. removeItems keeps its guard, which skips null or empty path lists, and only the readiness check is renamed.

One could instead add thin wrappers with the old names to the base class or the edit layout, so this file would barely change. I don't want that. It would leave two names for each operation, and the other fragments are already being aligned to the shared method names with @Override. Calling the current methods directly keeps one vocabulary.

The mapping needs care because several of the new names do not read like the old ones. In onLoadStart, setBottomBarVisible(totalCount == 1) becomes setOperationEnabled with the same condition. setAddEnabled(totalCount < 18) becomes setAnimating with the same bound. That name is unclear for an "adding allowed" flag, so I will confirm in the base fragment that it is the hook that takes over that role. showLoadingView becomes enableTouch. In onLoadFinished, hideLoadingView and updateButtons become hideHint and updateMenu. onSingleImageMode passes singleMode to setOperationEnabled and disables the menu through setMenuEnabled(false). onLoadProgress forwards progress to setCurrentIndex. The visibility toggles on itemView, backgroundView and doodleView stay as they are.

updateFolderName is the one place where behaviour may really shift. The folder should come from where the photo was picked, so I am switching to getOriginalUri. getUri probably can point at a processed or cached copy whose path does not match any gallery group. Beyond that, GalleryRefreshRunnable now reaches into this fragment's mGalleryGroupView and calls refreshAdapter. The field has no access modifier here, so that works only if the runnable sits in the same package, which I still need to check. I also need to confirm that every listed base and edit-layout method exists with these signatures.

For tests, the first check is that the editor compiles. Beyond that, onLoadStart should enable operations only when totalCount is exactly 1 and allow adding only when totalCount is below 18. removeItems should do nothing for null or empty lists. setGalleryExpanded should pass a content height of 0 when collapsed and the screen-height-minus-50-dp value when expanded, with the same offset in both states. updateFolderName should scroll to the group derived from the item's original URI.